Deleting a contact or a group from the contacts screen is unreliable. The tab the user is looking at can ignore the delete confirmation, or the tab behind it can act on the confirmation too. The wrong item may then be removed or nothing happens. Only the tab currently shown should handle a delete.

ContactGroupFragment and ContactListFragment both listen for the shared "contact_delete" event. The group fragment also handles REQUEST_DELETE_GROUP. Each guards its handler with getUserVisibleHint(), which a ViewPager-style adapter sets. These tabs are probably switched with show/hide fragment transactions instead, so the hint doesn't track which tab is on screen. The guard then either blocks the visible tab or lets the hidden one through. isHidden() reflects show/hide state directly, so I'll return early when the fragment is hidden.

I'm changing both fragments together so their guards stay consistent. I still need to check how the tab host actually switches fragments, since a ViewPager would make isHidden() always false. A test should confirm that with the group tab shown, confirming a delete calls deleteGroup and not fetchDeleteContact, and the reverse for the list tab. The existing null checks on mDeleteGroup and mDeleteContact still apply.